Every Robolectric test class repeats the same setup: it saves a Makkah user before each test and restores the real time zone after it. The copies drift. RingToggleTest, for instance, calls the setup inside its test body. I want one shared way to get this setup and teardown, so that a test class can't forget the time-zone restore.

Right now Core offers makkahUser(), which starts the test server, clears SERVICES and saves the Makkah user. It also offers the REAL time zone constant. Each test class pairs these itself, with a @Before that calls Core.makkahUser() and an @After that calls TimeZone.setDefault(Core.REAL). TodayTimesTest, SettingsRingTest, NotificationTest, WidgetTest and AlarmTest all do this. RingToggleTest has only the @After and calls makkahUser() inside its single test. The fix is a JUnit ExternalResource that Core returns as a TestRule: before() calls makkahUser() and after() resets the default zone. ExternalResource runs after() even when the test fails, which is what the old @After gave.

I keep makkahUser() package-private rather than folding it into the rule, since other code may still call it. I also need to check ordering. Rules wrap the @Before methods, so in NotificationTest, WidgetTest and AlarmTest the user exists before their @Before reads the application or shadows. In RingToggleTest the rule now runs makkahUser() before the test body, and clockAt still comes after that. Each class replaces its @Before/@After pair with a public final @Rule field and drops the unused imports. The existing tests passing unchanged is the check.